The homework test for picked students relies on unstated fixture state about which student accounts are open. It should set up the open accounts itself, so "select all" in the first class still picks 张小明 and 李华 but not 刘小宇, whose account is closed.

Today homeworkForPickedStudentsIsStoredForEachOfThem taps bt_student_select_all and expects the receiver button to read "张小明#李华". The comment says everyone in 一年级(1)班 except 刘小宇 is selected because his account is closed. That outcome depends on the test host already treating the other two accounts as open. With the other test-host changes, that default probably no longer holds, so the test should state it explicitly.

I am going with the host's Paid helper and calling Paid.child for "2024101001" and "2024101004" before opening the picker. That keeps the fixture visible in the test instead of hidden in shared setup. I still need to check that these two ids belong to 张小明 and 李华 and that 刘小宇's id stays unmarked. I am rewording the comment so it says select-all takes the open accounts. The assertion on the receiver text stays the same, and it is what the test must pin down.